The MiYuGame event test in MainActivityTest is hard to read and maintain. Its expected log lines come from a format template that splices part of the level number into the text, then trims and offsets the levelChange prefix by hand before reading the timestamp. Anyone changing the test has to work through that arithmetic first. The expected lines should read plainly while still checking every field of all four calls and that the levelChange timestamp falls within the test's run.

The test calls createRole, enterGame, levelChange and exitGame, then searches the "MiYuGame" log for the expected lines. Today the expectation is a format template with "1%s" in the level slot and "%s" in the last slot. It is filled with 2 or 3 for the level and 0 or "" for the final value. For levelChange the test builds the prefix with an empty last value, cuts off the trailing "]" with substring(0, length - 1), and starts parsing the timestamp at prefix.length() - 1. The logic holds, but it only works because of that careful off-by-one, and "1%s" hides that the level is 12 or 13.

The template is needed only because the first two calls use level "12" and the last two use "13". If all four pass "12", one literal prefix that ends right after the "0, " before the last field can serve every assertion. The three non-levelChange lines then add "0]", and the levelChange line must start with the prefix. The timestamp is read from the end of that prefix up to, but not including, the closing bracket. I choose this over keeping two level values with two literals, because the level change to 13 was never what the test checks. It checks field order and the timestamp.

The test must still pin down the full field list for each event type, the type numbers 2 to 5, and the levelChange timestamp lying between `before` and the time after the calls. It keeps reading levelChange from the second-to-last log entry, which assumes exitGame is logged last. Nothing outside this test needs to change.